The colour-panel test covers the ARGB and HSV bars, the wheel and the mixer, but not the eyedropper. Picking a colour from the canvas with the eyedropper could break and no test would catch it. The test should also show that touching the canvas with the eyedropper changes the colour the drawing engine holds, so every way of choosing a colour is covered.

The existing test walks the colour panel through the bars, the wheel and the mixer. After each step it draws a stroke with `UserSteps.draw` and checks that the stroke colour differs from the one before. The last check compares the mixer's result with `wheeled` inline and throws the value away. I want to keep that value as `mixed`, so a further step can prove that the eyedropper moves the colour away from it. I'm also renaming the test so its name says the eyedropper is covered too.

For the eyedropper step I reopen the panel with `btn_color` and press `eyedropper_button`. Then I send a down event, and later an up event, to the `R.id.drawing` view at 300,300, reusing the `down` timestamp variable. I let it settle between events so the sampling can finish. I check the result through `ToolsTest.ask` with `Command::getColor` on the drawing engine, not by drawing another stroke, because the eyedropper should set the engine's colour directly. The point at 300,300 should probably hold a colour different from `mixed`, whether background or earlier strokes. I still need to check that the earlier strokes don't leave exactly `mixed` there.